The video screen and several related screens use bare numbers for their activity and permission request codes. The codes are the permission request, the camera recording, the share chooser, and elsewhere the photo camera and the scanner disguise. The permission names are also typed out as raw strings. The same share code is written separately in several screens, and nothing ties them together, so a typo or a clash between screens would quietly break result handling. I want each request code defined once and shared by name across screens, and the permission names taken from the platform, with no change in behaviour.

Right now VideosFragment fills its permissions list with four string literals: "android.permission.READ_EXTERNAL_STORAGE", the write-storage one, CAMERA and RECORD_AUDIO. It passes 100 to permissionUtils.check_permission from the video menu action, from PartialPermissionGranted and from PermissionDenied. PermissionGranted sets media_type to 1 and starts CameraActivity with 106. The share action starts the chooser with 110. onActivityResult then matches 106 with RESULT_OK to insert the recorded video and reload, matches 106 with RESULT_CANCELED and does nothing, and treats any return with 110 as the cue to clear is_share_app_click. The header comment and several inline comments repeat these numbers.

The problem is that nothing connects a number at the call site to the same number in the result check. PictureFragment and PictureFakeFragment hard-code 110 for sharing as well, plus 105 for the photo camera. AppDisguiseActivity uses 103 for the scanner. If someone edits one side and misses the other, the result just stops matching, and nothing signals the mismatch. So I'll move the codes into named constants in com.vellerex.calculatorvault.utils.ConstantCode: PERMISSION_CODE, VIDEO_PIC_REQUEST, CHOOSE_SHARE, CAMERA_PIC_REQUEST and APP_DISGUISE. Every sender and every checker will use those names. I mean to keep the values the same as the current numbers, so stored behaviour and any code I haven't touched yet still line up. I still need to check for other places that use these raw numbers.

I could instead keep a private static final in each class, which is what the code looks like it's heading toward. That fixes the send/check pair within one file, but the share code is shared in meaning across three fragments. Per-class constants would leave three copies that can still drift apart. One shared holder fits better with the existing ConstantString utility. For the permission strings, Manifest.permission.READ_EXTERNAL_STORAGE and the others resolve to exactly the same strings. Using them removes the spelling risk and changes nothing at runtime. The only extra change is importing android.Manifest.

On edge cases, the permission callbacks ignore their request_code argument, and the result handler checks the camera code before the share code. So the constants only have to stay distinct from each other where they share onActivityResult. VIDEO_PIC_REQUEST and CHOOSE_SHARE must never be equal, or a share return would fall into the video branch and dereference data.getExtras() with no filePath. The same holds for CAMERA_PIC_REQUEST against CHOOSE_SHARE in the picture fragments. The RESULT_CANCELED branch for video stays empty. The share branch still fires for any result code, and I'm keeping that.

Besides the code, the comments have to follow. The class header and the inline notes that say 100, 106 and 110 should name the constants instead. The same goes for the comments in the picture fragments and in AppDisguiseActivity. The same substitution goes into PictureFragment, PictureFakeFragment and AppDisguiseActivity, each with its import. Other screens probably use these numbers too, so I'll search for stray startActivityForResult and check_permission calls that still pass literals.

A test should pin down that the ConstantCode values are pairwise distinct, at least among codes handled by the same onActivityResult. It should also show that calling onActivityResult with CHOOSE_SHARE and any result code resets is_share_app_click. Another case: VIDEO_PIC_REQUEST with RESULT_OK and a filePath extra inserts a record under ConstantString.VIDEOS plus "_Camera Videos". A simple check that each Manifest.permission constant equals the literal it replaces would confirm the permission list is unchanged.